In the presenter that adds order template products to the cart, `processCartProducts` takes a parameter called just `x`. That name says nothing about what the list is, even though the function juggles both cart lines and template products. Give it a descriptive name so the function reads clearly, with no change in behaviour.

Today `processCartProducts(x: List<CartProduct>)` cancels any running `processCartJob` and starts a new coroutine. That coroutine assigns `x` to `selectedProducts` and, on failure, builds a retry dialog whose positive action calls `processCartProducts(x)` again. The comment inside already explains that `selectedProducts` holds the current cart lines and `cartProducts` holds template products from the catalog. With `x`, a reader can't tell which of the two kinds the argument is without reading the comment. Renaming it to `currentCartProducts` matches the comment and removes that ambiguity.

This is a pure rename confined to the function. The type stays the same, and the only uses to update are the `selectedProducts` assignment and the retry lambda in the catch branch. The retry must still pass the same list, so the dialog re-runs with identical input. Callers that pass the argument by position are unaffected. Named-argument call sites would break, so I will search for any. Other files are getting the same treatment of terse names like `t`, `p1`, `d` and `w`. No new test is needed beyond the existing ones still compiling and passing.